When a player near the level cap gains a lot of experience at once, the level-up loop keeps running past the cap and the level is only pulled back afterwards. A big gain should raise the player to the cap and no further, without extra level-up rewards.

In addExp the while loop runs as long as mExp is at least getMaxExp(). Each pass reads the requirement of the current level into previosMaxExp before mLv rises. Nothing checks MAX_LV, so one large gain can carry mLv beyond the cap, and only the clamp after the loop brings it back. Any per-level work inside the loop probably still runs for those extra passes, such as ability points or the leaderboard update. getMaxExp above the cap may also be ill-defined.

I'll add the cap to the loop condition, checking mLv against Values.MAX_LV before the experience test, so no pass starts at the cap. I'm keeping the clamp after the loop as a guard, and I'm not trying to undo rewards afterwards. Leftover experience stays in mExp. The test should set the level one below MAX_LV and add three times getMaxExp(). It should then assert that addExp returns true, that the level equals MAX_LV, that ability points grow by one level-up's worth, and that the leaderboard entry is updated once.